Registering a device for push notifications is handled differently from every other API call. On success, the notification response is never parsed into a model. The shared result handling therefore matches none of its known success types and reports a generic error even when the server accepted the registration. Callers cannot tell whether registration worked, and the notification call sits outside the common response path that login, entitlement, newsstand and issue calls already use. Registration should report success with its parsed response, and real failures should still come back as errors.

Today the base data source picks a Gson model per ApiCall. For the error branch, NOTIFICATION maps to Unit. For the success branch, NOTIFICATION also maps to Unit. getResult then checks the parsed value against a fixed set of success models: LoginResponse, NewsStandResponse, IssueResponse, OsmgLoginResponse and EntitlementResponse. Next it checks the error models. Anything else falls through to the generic error built from the response code and message. So a successful notification registration gets reported as a failure. The comments there even describe NOTIFICATION as the case that reaches the final generic error.

The root cause is that the service interface types registerForNotification's response as NotificationRegisterResponse instead of JsonObject, like the other calls. That keeps it off the shared parsing path. I could special-case NOTIFICATION in getResult, or treat Unit as success. But treating Unit as success would also turn notification errors into successes, and special-casing breaks the pattern the other calls follow. The cleaner route is to make the endpoint return JsonObject, like every other call. The success branch can then parse it into NotificationRegisterResponse, and getResult can add that type to its success check. The service file also loses its now-unused import and the comment calling this call the odd one out.

I leave the error branch as Unit. A failed notification request still has no dedicated error model, so it keeps reaching the generic code-and-message error. I update the comments to say this applies to a NOTIFICATION error only. One edge case is a successful response whose body doesn't fit NotificationRegisterResponse. Gson will probably still produce an instance with default fields, so it counts as success. That matches how the other success models behave. The caller that invokes registerForNotification probably needs a look too, since its response type changes to JsonObject and it must now go through the shared result handling with ApiCall.NOTIFICATION.

A test should pin down three things. A successful registration body yields a success Resource holding a NotificationRegisterResponse. An unsuccessful notification response still yields the generic error with code and message. The existing calls keep their current success and error mapping.